The favourites notifications switch in the notification settings dialog has no end-to-end test of its do-not-disturb flow. Turning the switch off is meant to ask the user for confirmation first. Answering "No" should put the switch back on and leave the server setting unchanged. Answering "Yes" should send do_not_disturb to the server, disable all favourites notifications, and grey out the default push choice. Reopening the dialog should then show the switch as off. This needs coverage because a regression here would silently change what the user receives.

The existing tests in NotificationSettingsTest sign in with Drive, open the settings dialog through openSettings, and check how the dialog renders saved values such as weekly frequency, weekday and time spinners. Nothing exercises switchFavourites. That switch probably drives the do-not-disturb path: tapping it raises a GlobalAlertDialogFragment confirmation, and only a positive answer posts to favourite/notification/generalSettings. I want one scenario that covers both answers in sequence. Splitting it into two tests would repeat the setup, and the "No" then "Yes" order also shows that a cancelled attempt leaves no leftover state that breaks the next one.

For "No", I tap the switch, find btnNegative on the shown GlobalAlertDialogFragment, and wait with Drive.until until the switch reads checked again. Then I check that the fake server's do_not_disturb is still false. Reverting the switch is asynchronous, so polling is needed rather than a bare assert. For "Yes", I tap btnPositive1 and wait for two things. The first is the server flag becoming true. The second is subscriptionManager.isAllFavouritesNotificationEnabled turning false, since the UI probably reacts to that state. After idle(), cbDefaultPush must be disabled, because the default type can no longer be changed once favourites are silenced.

Finally I dismiss the dialog through ivDismiss and reopen it. This confirms that the switch's initial state is read back from the persisted setting, not just left as the user toggled it. It needs the GlobalAlertDialogFragment import. Nothing else in the file changes.